The dispatcher class that handles animation sessions and float emission does not compile against the real Compose and kotlinx.coroutines APIs. It treats an animation session's value state as a coroutine StateFlow, although it is a Compose mutable state. It also attaches completion callbacks to launched jobs through a method that Job does not have. The class should type-check against the actual library types so that it builds with the rest of the app.

Right now SwitchLambda imports kotlinx.coroutines.flow.StateFlow and reads session.valueState through a local typed as StateFlow. From there it calls getValue and passes the result to monitor.apply. The same type confusion is being fixed in other places too: ResizableSurface.sizeState, ComposeHostView.contentState, FlowController's state fields and others are becoming MutableState. So the session's valueState is probably a Compose MutableState, and this local has to match. I am swapping the import for androidx.compose.runtime.MutableState and retyping the local. Only getValue is called on it here, and MutableState also provides getValue, so the logic in this branch stays the same.

In case 26, the Job returned by CoroutineLaunchKt.launch gets a completion callback through onCompletion. That name belongs to a Flow operator, not to Job. The correct Job method is invokeOnCompletion, and TaggedLambda makes the same correction. ConditionalCallback then has to work as a completion handler, so I still need to confirm its type. A compile of this class is the main test. A behavioural check should confirm that the callback fires when the FloatEmitLambda job ends, and that the monitor's adjusted value still reads from the session state.